Pressing the rotate button in the image viewer does not turn the picture by one quarter-turn each time. The first press probably does nothing, and later presses jump by growing angles. Each press should turn the shown image by exactly 90 degrees.

In onClick I build one Matrix up front with setRotate(rotateSize), using the value from before the click. The rotate case then increments rotateSize, resets it to 0 once it goes above 360, and makes a new bitmap from the bitmap already in img, through that same matrix. That source bitmap already carries the earlier rotations, so applying the whole old rotateSize to it again piles the angles up. If rotateSize starts at 0, the first press probably rotates by nothing at all.

The smallest fix is to reset the matrix to setRotate(90) inside the rotate case, just before the bitmap is created. I keep the shared matrix setup and the rotateSize bookkeeping as they are, because the zoom cases still read the total angle from it. I also considered rotating from rotateSize's new value, but the source is the shown image, not a fresh copy, so a fixed 90-degree step is the right amount. A test should press rotate several times and check that each press turns the image by exactly 90 degrees, including the press where rotateSize wraps back to 0. After rotating, zoom should still keep the image's orientation.